If the login screen is closed or destroyed while a login is still running, the background login keeps going. When it finishes or fails, it tries to dismiss the progress dialog and show results or error dialogs on an activity that no longer exists. This can crash the app or leak windows. Leaving the screen mid-login should cancel the attempt and clean up quietly.

Right now IULoginActivity starts a NetworkTask (loginTask) and shows the ProgressDialog myDialog while it runs. The task's onComplete and onException listeners first call myDialog.dismiss(). After that they handle the result or build an error message, which probably includes showing more dialogs. The activity has no onDestroy override, so nothing stops the task or the dialog when the activity goes away. If the user backs out, or the system tears the activity down during a slow login, those listeners still fire later against a dead window.

I'll add onDestroy. It sets a destroyed flag, aborts loginTask when it exists and isComplete() is false, dismisses myDialog if it is showing, and then calls super. Aborting alone may not be enough. A result could already be on its way to the main thread, and I'm not sure how abort behaves once the listeners are queued. So both listeners also return early when the flag is set. I'm using my own boolean instead of isDestroyed() because that platform method needs a newer API level.

A test should destroy the activity while a login is in flight. It should then check three things: the task is aborted, no dialog is left showing, and a late completion or exception callback does nothing.